The pet selection screen can crash in three ways. Pulling to load more when the list is empty crashes it. Restoring previously chosen pets crashes it when their choice numbers leave gaps or run past the list. Leaving the screen while its countdown is still running also causes trouble. The screen should survive all three, and an empty load-more should just stop the spinner.

In `onLoadMore` I only check that `petSelectAdapter` is non-null, then read the last element of `getData()` to get the `pid` paging cursor. With an empty list that index is -1, so it throws. If I simply skip the request in that case, the refresh layout's load-more spinner never stops. So the branch that skips it also has to call `binding.refreshLayout.finishLoadMore()`. When restoring chosen pets, the first `isChoice` pet is appended and each later one is inserted at `choiceNum - 1`. That assumes the choice numbers are dense and arrive in a compatible order. A gap or an out-of-order value gives an index larger than `selectedResult.size()`, and `add` throws. Rather than sorting or rebuilding, I clamp the index with `Math.min(choiceNum - 1, selectedResult.size())`. Valid positions stay where they are and overflow goes to the end. A negative `choiceNum - 1` would still fail, and whether that can happen probably needs a look at where `choiceNum` is set.

`onDestroy` releases `mPopupPetManager` but leaves `mCountDownTimer` alone. A running timer can keep firing against a destroyed activity, so I cancel it when non-null. Tests should cover load-more on an empty adapter (no crash, load-more finished), choice numbers with gaps restored in order, and destroying the activity mid-countdown.